The photo browser fragment still calls the older image-utility check for whether a photo has storage ids, and the older statistics call for the original-video download click. The shared helpers are being consolidated under clearer names, and other browser code is moving to the same naming. This fragment should follow, so that the code compiles and behaves consistently: the same photos should trigger a separate fetch and count as image photos, and the download click should still be reported.

Today this fragment relies on `ImageUtils.hasStorageIds` in three places. The first two decide whether the current photo gets its own fetch through `loadPhotoItem` with `fetchCallback`: once on an async start (`position == -1`) and once when `downloadMarkEnabled` is on. The third is `checkImagePhoto`, which answers for a `PhotoPageItem`. The save button handler in `onClick` also calls `OriginalVideoStatisticsUtil.trackDownloadClicked()` right after the "dt_im_download_original_video_clicked" statistic. Other places are already moving to `ImageUtils.hasSpaceFileId`, including `StateConverter.resolveMediaState` and the summary-URL logic in `BaseBrowserFragment2` and `PhotoBrowserFragment`. So this subclass needs to use the same predicate, or it will drift out of step with them and probably fail to build once the old name goes away.

I'm making a straight substitution at each call site and leaving the conditions and control flow as they are. The branching around `position == -1` and `downloadMarkEnabled` stays the same. I still need to confirm that `hasSpaceFileId` accepts the same `PhotoObject` and means what `hasStorageIds` meant here. I also need to confirm that `reportDownloadStart` is the intended replacement for the click event, since its name suggests a download start rather than a click. A test should pin down that a photo with a space file id triggers the separate fetch in both branches and passes `checkImagePhoto`, that one without it does neither, and that a null item or photo still returns false.